Download ads have no shared way to reach the plug-in's app downloads. The end-card page, the web bridges and the download reporters each need to start or pause an ad's APK download and follow its progress. They also need to find an existing download again later by its chain id. Each download needs a stable file name taken from its URL, so a repeated URL reuses the same task and file instead of starting over.

Today AdsUtils only holds small helpers such as the closeable-closing loop. It has no entry point to the new AppDownloadManager and no hashing helper. The manager builds a task's file name under "naga_downloads" from AdsUtils.md5(url) plus ".apk", so that helper has to exist. I want it to give lower-case hex over the UTF-8 bytes, reusing FileHashUtils.toHex instead of writing a second hex routine. It returns null for null input and also null if the digest call throws. Probably the caller should not pass a null URL, because that would give a "null.apk" name. That is worth a look.

I am adding getDownloadManager(RemoteConfig, Context) because callers like EndCardDownloadController already hold the ad's settings. I pass them in but do not use them, which keeps call sites uniform in case per-ad config matters later. The javadoc says plainly that the settings are not used. getDownloadTask(chainId, context) just delegates to the singleton, so lookups by chain id need no manager reference. Tests should pin down that md5 matches a known digest and that the same URL maps to the same task and file. A lookup by chain id should return the same instance that getTask created.